The interface that lets a screen hook its LiveData up to views and handlers is declared under a different package name depending on where it is imported. The code base should have a single, consistently named definition whose method name says plainly what it does. Every screen, binder and DI module should then use it the same way.

Right now OtpVerificationFragment imports LoginAction from mediators and calls attach(this) on each of its liveDataMediators during onCreate, before super.onCreate. Other files import a LoginAction from action, binder, binders, observer, observers, mediator, livedata, presentation, app.binding, app.login and app.login.action. So the same role is reached through many package paths. I am consolidating on one LoginAction in the login package, with a single bind(lifecycleOwner) method. "bind" fits better than "attach", because implementations observe LiveData for the owner's lifetime.

In this fragment I only change the import and the call name. I keep the call order as it is, with mediators bound before super.onCreate, unlike LoginFragment, which binds after. Every implementer and caller has to move together: binders rename attach to bind, and the DI modules switch their imports. I still need to check the remaining files, including any stray attach callers. A compile across modules is the main check. A fragment test could also confirm that bind receives the fragment as its owner.